Calling enableMenuSwipe(true) pins the navigation drawer open instead of letting the user swipe it. Once a screen enables swipe, the drawer can no longer be opened or closed normally. Enabling swipe should return the drawer to normal swipe behaviour, and the method's documentation should say so.

Right now enableMenuSwipe(true) sets the drawer to DrawerLayout.LOCK_MODE_LOCKED_OPEN, and the existing comment admits it: neither branch restores LOCK_MODE_UNLOCKED, so after any call the drawer stays pinned until another lock mode is set. The javadoc also says "True locks the drawer open", which matches the bug rather than the method's name. Callers asking to enable swiping clearly want the drawer free to open and close by gesture, not held open over the content.

The fix is to set LOCK_MODE_UNLOCKED in the true branch and leave the false branch locking it closed. I'll rewrite the javadoc for the parameter and drop the stale comment. Callers that enable swipe probably relied on the unlocked behaviour, so I should look over them to confirm none depend on the pinned-open state. A test should call the method with true then false and check that the lock mode is unlocked and then locked closed. It should also check that enabling after disabling unlocks the drawer again.